The checkout test and the payment tests each carry their own copy of the same steps for opening the orders tab and reading the payment it shows for the order just placed. The duplication should go, so that every test reads that payment one way and a change to the orders screen only needs fixing once.

Right now the end of the checkout test opens a FragmentDeliveries inside a themed FragmentActivity built with Robolectric. It waits until the pager's current page has orders and a non-empty txtCardNo, then asserts "CASH". PaymentTest has a private paymentShownInOrders doing exactly the same steps. Two copies will drift apart as soon as the orders screen or its setup changes.

I'll move the helper into CartTestSupport as a static package-level paymentShownInOrders, next to the other shared cart test helpers, and have both test classes call it. Making the checkout test reach into PaymentTest's private method isn't an option, and a shared base class is more than this needs. The body stays the same: same theme, same wait condition, same returned text. The assertions in both classes must keep their expected values ("CASH", "CARD **** 4242", "CARD **** 5454"). I should check that CartTestSupport already has the Robolectric and await imports the helper uses.